The player fragment that previews a video for the video-to-audio screen still leans on a set of odd helper packages. These are `functions.Function0`, `runtime.Intrinsics`/`Reflection`, `viewbinding.ViewBinding`, `app.stores.FragmentStores` and `app.factories.FragmentViewModelProviderKt`, plus an unclear `z0()` call. None of these match the real Kotlin runtime, AndroidX view binding, or the standard Fragment API. They make the file hard to read and keep it out of step with sibling fragments that are being moved to the standard libraries. The fragment should use the ordinary Kotlin and AndroidX APIs and keep its behaviour the same.

Right now PelroLinFragment builds its activity-scoped FormatViewModel through FragmentViewModelLazyKt.createViewModelLazy, passing three Function0 lambdas. The store lambda calls FragmentStores.getStore(this, "requireActivity().viewModelStore"), and the factory lambda calls FragmentViewModelProviderKt.getDefaultFactory with a similar message string. Null checks go through runtime.Intrinsics methods named requireNonNull, requireNonNullExpression and requireNonNullParameter. setupListeners gets its host through z0(), a name that says nothing. The imports draw Function0, Intrinsics, Reflection and ViewBinding from packages that are not the real kotlin.jvm or androidx ones.

The sibling fragments already show the target. VideoCutFragment is moving to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics/Reflection, using checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and requireActivity(). TransitionFragment and DurationDialogFragment are also dropping FragmentStores and FragmentViewModelProviderKt. I want this fragment to match them, so the same idiom reads the same way everywhere.

For the view-model lambdas I could look for standard equivalents of the store and factory helpers. But the message strings passed to them already spell out what they stand for: requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory. So I'll write PelroLinFragment.this.requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() directly. That keeps the view model scoped to the host activity, which is what lets the activity and this fragment share the instance. The middle lambda stays as it is. I'll also keep the anonymous Function0 classes rather than rewrite them as lambdas, to keep this a pure API swap. The @Override comments still say functions.Function0; they are only comments, so I'll leave them.

z0() becomes requireActivity(). That matches VideoCutFragment's replacement and fits the instanceof PelroLinActivity branch. Like the standard call, requireActivity() throws if the fragment is detached, which is fine inside setupListeners. The Intrinsics renames keep the same failure points. checkNotNull(video) still fails when "arg_video" or the arguments bundle is missing, as the existing comment says. checkNotNullParameter still guards onAttach's context, and checkNotNullExpressionValue still guards the binding's playerView with the same "binding.playerView" message. The exception type and message format may differ slightly from the old helpers, so anything matching on them probably needs a look. The MultiClickListener, TimeFormatter, Video and CutPlayerControl imports are untouched.

Besides this file, the removed helper packages may still be used elsewhere, so deleting them has to wait until every caller is moved. The kotlin-stdlib and androidx.viewbinding dependencies must be present for the build. A test should check a few things. The fragment and PelroLinActivity must get the same FormatViewModel instance. Missing "arg_video" must still fail at setup. A PelroLinActivity host must receive its control object from setupListeners, and a host that does not implement PlaybackTickListener must leave the listener null.